The search filters screen's language picker has no list to show. It never receives the back end's languages. Users should be able to pick from the server's languages, paged, narrowed by their language query and minus the ones already chosen.

FlowOperators.collectMapped switches on a strategy number. Strategies 11 and 21 pass the upstream through unchanged, and 19 turns the reader's search locators into red underline decorations. No strategy maps the paged languages, so whatever collects the filters' language pages with strategy 2 gets nothing usable. I am adding a case 2 that casts each emitted page to PagingData<LanguageRemoteModel> and maps every item through RemoteMappers.toLanguageDomainModel before emitting it. Mapping inside PagingData keeps paging lazy, which I prefer to collecting lists. The cast is unchecked, so only the languages flow may use strategy 2.

The rest of the pipeline has to be in place too. LanguagesRepositoryImpl pages 20 at a time. The handler filters by query, converts to presentation and drops the selected languages. FiltersViewModel launches ObserveFilterOptions. The slug becomes an optional field on LanguageRemoteModel. A test should check that a page of remote languages comes out as domain models, in the same order.